The gift card and order parcel converters implement a Parceler interface called `j`, with methods `b` and `a`. Nobody can tell from those names what they do. The generated `NewGiftCardLayoutOptionState$$Parcelable` wrapper also calls reader and writer names on the layout-option parceler that do not match its real entry points. I want every converter on Parceler's standard converter contract with descriptive read and write methods, so the wrappers and tests can call them directly.

Today `NewGiftCardLayoutOptionParceler` implements `j<NewGiftCardLayoutOptionState>`. It overrides `b` to write through the private extension `writeNewLayoutOptionState`, and `a` to unwrap an `ImageSelected`, falling back to `NewGiftCardLayoutOptionHolder` when it reads null. The meaning of the single-letter names is unclear. The generated wrapper calls `readNewLayoutOptionState` and `writeNewLayoutOptionState(state, parcel)` on a new parceler instance. Those calls don't line up with the overridden methods, and the writer is a private `Parcel` extension, so the call probably doesn't even resolve. I could widen the private helpers. I'd rather implement `ParcelConverter` and name the overrides `toParcel` and `fromParcel`, and have the wrapper call exactly those. Then the wrapper and the converter share one contract, which its own comment says must stay aligned or later fields misalign.

The null fallback now refers to `NewGiftCardLayoutOptionHolder.INSTANCE`. The holder's declaration probably needs that form, so I'll check it. The same rename applies to `OrderParcelable`, `GiftCardParceler` and `GiftCardLayoutOptionParceler`, and `CouponListSpinnerItemParceler` moves to a typed base. A test should round-trip through `toParcel` and `fromParcel`: for `OrderParcelable`, check the product count, total and bonus; here, check that a non-`ImageSelected` state comes back as the holder.